The image-select join type stored in `modelSelectImageJoinType` uses bare integers (0 through 4) scattered across several screens. Readers have to guess what each number means, and a typo can route a selection to the wrong cache or screen. Each entry point should be named.

Right now the publish-mode dialog reports the creation-page entry only when `sharedViewModel.modelSelectImageJoinType == 0`, and its comment only restates that the join type is 0. The bottom bar and the push-message handler set the same 0. `ImageSelectDialog` branches on 0, 1, 2, 3 and 4 to decide what to cache and whether to open PUSHPOST. So the meaning of each value lives only in comments. I'll give each value a shared top-level name in the `com.synelor.ducduc` package: HOME, PUBLISH, POSTDETAIL, AIMAGIC and POSTDETAIL_REMIX. I'll use those names at every read and write site.

I'm keeping the property an `Int` and not switching to an enum. That keeps the change mechanical, and the values stay identical, so nothing that stores or compares them changes behaviour. I still need to search for any remaining literal comparisons or assignments to this field outside these files. A test should confirm that the HOME entry still triggers the `MAIN_BUTTON` report and the PUSHPOST navigation, and that each other type still writes to its own cache.